The debug logging helper in the Debug class builds its output with hand-written StringBuilder chains and a needless `new String()`. This makes simple messages hard to read. This is part of a wider cleanup of verbose string and boxing idioms across the codebase. The wanted outcome is plainer string-building code with exactly the same printed output.

Today `out` prints a timestamped line. It takes the elapsed time since `iniTime` in brackets, then a space, the current thread name, ": " and the message, all built through an explicit StringBuilder chain ending in `toString()`. The array formatter starts with a throwaway `new String()` that is immediately overwritten with "(". It then rebuilds `line` with a fresh StringBuilder on each element. The cause is nothing more than old-style code. Plain `+` concatenation expresses the same thing, and the compiler generates equivalent builder code.

One detail needs care in `out`. The subtraction `System.currentTimeMillis() - iniTime` must stay in parentheses right after the "[" string. Otherwise the expression turns into string concatenation followed by a subtraction, and it no longer compiles. In the array loop, `line + Array.get(obj, i) + "; "` keeps its left-to-right string semantics, so null elements still print as "null". I keep the loop's reassignment pattern rather than introducing a shared builder, because behaviour stays identical and debug arrays are small. The empty-array "()" early return and the IllegalArgumentException catch stay as they are. A test should pin the exact strings: "(1; 2; 3)" for a three-element array, "()" for an empty one, and an `out` line that starts with "[".